The red number badge currently supports two modes. When it is given a target view, it wraps that view and pins itself to the target's top-right corner. When target is null, it leaves placement to the caller. The null mode adds a branch and a documented contract for a case that probably no caller needs anymore. I want the badge to always attach to a target, and I want the class comment to describe only that behaviour. That makes the component simpler to understand and harder to misuse.

Right now the constructor styles the TextView: minimum width, padding, and hidden via GONE. Then, only if target is non-null, it takes the target's parent, index and layout params and removes the target. It inserts a new FrameLayout at the same index with those params, puts the target back inside it at MATCH_PARENT, and adds the badge at WRAP_CONTENT with TOP|RIGHT gravity. When target is null, none of that happens and the badge floats, waiting for the caller to add it somewhere. The class comment documents both paths.

I'm dropping the null path rather than keeping it as an option. A badge that can't place itself forces every caller to reproduce the wrapping logic. Keeping the branch also keeps alive a mode that other changes in this work probably stop relying on. I still need to check every BadgeView construction site to confirm none passes null. After this change, a null target will throw a NullPointerException on target.getParent(). A target without a parent will fail on parent.indexOfChild, just as it did before in the non-null path. I'll leave those as hard failures, because they point to programming errors, not runtime conditions. The wrapping steps and the hidden-by-default state stay the same, and the comment shrinks to one description.

A test should pin down three things. Constructing with a target puts a FrameLayout at the target's old index with the target's original layout params. The target and badge are its children, with the badge at top-right. The badge stays GONE until show() is called.